GlyphRun has no style data today: it cannot report a run's font size, fill colour, italic or underline. Paragraph copying needs these values from the source run so that the copy keeps its formatting instead of falling back to inherited values.

GlyphRun is currently an empty subclass of ModelNode. ParagraphCopier casts run models to GlyphRun and reads a size, the fill colour through a fill-properties accessor, italic and underline, but the class has nothing behind those reads. I will store the four values on the run itself. The fill-properties accessor returns the run rather than a separate object, which keeps the copier's chained call working without adding a new type. Font size becomes a plain int read through getFontSize, so the copier's two calls to getSize also need to be renamed. The copier's check that fontSize is still 0 then naturally treats an unset run as "no size yet".

Defaults matter. Italic starts as FontSlant.NONE and underline as UnderlineStyle.none, so a copy never receives null for them. Fill starts as null, which fails the copier's FontRef check. A test should confirm these defaults and the round trip of each setter. It should also check that a run with size 0 lets a later run supply the paragraph's font size.